The name `lawsArticles` for the loaded law list in `NatorApp` is clunky and suggests article-level data rather than the whole list that the Laws tab shows. Give it a plain name that reads cleanly where the tab renders it. Behaviour must stay exactly the same.

In `NatorApp`, the result of `LawsParser.load(context)` is held in a `remember` block and then handed to `LawsScreen` when the Laws tab is selected. The comment above it already calls this the law list shown by the Laws tab. The variable name `lawsArticles` adds a second idea, articles, and that does not match how the value is used. A shorter name like `laws` fits the comment and the call site. This is part of a wider naming cleanup: in `WizardFlow`, `multiAll` becomes `multi` because it also holds the Period and None cases.

This is only a local rename inside one composable. I update the declaration and its single use in `Tab.LAWS -> LawsScreen(...)`. It is probably referenced nowhere else in the file, but I will confirm that before finishing. The `remember` still loads the list only once, so no tests are needed beyond checking that the project compiles and the Laws tab still renders the same list.